The custom calendar week and month views override drawing hooks and read cell-size and baseline fields through single-letter names such as t, u, v, D, E and F. These names are unclear, and the same letter means different things from one view to another, so the code is hard to read and easy to break. The views should use the calendar base classes' readable hook and field names, so that they bind to the intended drawing callbacks and can be maintained. How each cell looks, including the scheme circle, day number, week label and selection underline, must not change.

In RecipesWeekNewView, the override t is deliberately empty, and its doc comment says schemes are drawn as a filled circle in v. The override u simply returns true. The override v does the real drawing. It sets schemeBaseLine from D * 0.295f and F from D * 0.662f, each adjusted by the font metrics. It centres on x + E / 2. When hasScheme is true it draws a circle at D * 0.662f. It then draws the day number at baseline F with the bold or normal paint, and for the selected day it draws an underline at D - mLineStrokeWidth / 2. Going by this usage, D is the item height, E the item width and F the text baseline.

The problem is that these letters carry no meaning, and they are not even consistent. In SleepMonthView, u is the scheme hook, v the selected hook and w the text hook, and r and q appear to be width and height. In ProgressMonthView the paint fields are also single letters, and this.y and this.x clash with local coordinates. A reader cannot tell which callback is being overridden. If the base class's member names no longer line up with these letters, the overrides stop matching.

I will rename every override and field reference to the base class's readable names: onDrawScheme, onDrawSelected, onDrawText, mItemHeight, mItemWidth and mTextBaseLine. I could instead keep the letters and add comments or local aliases, but that would still tie the code to opaque names. Because the Kotlin `override` and Java `@Override` annotations have to match real base members, the compiler will flag any name I get wrong. This is a mechanical rename and the logic stays as it is. The 0.295f and 0.662f factors stay. The integer division in x + mItemWidth / 2 stays. mTextBaseLine is still reassigned on every draw call. The Chinese comments are left alone. The English comments that mention v or D need updating to match the new names.

The same rename has to reach ProgressWeekView, ProgressMonthView and SleepMonthView, along with any other WeekView or MonthView subclasses. That covers onPreviewHook, the month variants of the hooks that take a y argument, and the paint fields such as mCurMonthTextPaint, mOtherMonthTextPaint, mSelectTextPaint, mSchemeTextPaint and mCurDayTextPaint. In each view I have to map the letters by how that view uses them, not by a single global mapping, because the same letter stands for different things in different views.

A test should render a week that contains a scheme day and a selected day. It should check three things. First, the circle is centred at mItemWidth / 2 horizontally and mItemHeight * 0.662f vertically. Second, the day number is centred around that same height. Third, the underline appears only for the selected day. It should also confirm that the empty onDrawScheme stops any default scheme drawing.